The chat tasks still reach through the activity's old fields, chatService and chatStore. The activities now expose the network and local-storage collaborators under different names. Creating a one-to-one chat has to keep working through those collaborators: it saves on the server, stores the chat and its members locally, then opens the chat.

CreateChatTask sends the chat from MesajActivity.getChat to the server through activity.chatService.createChat and keeps the response in the chat field. In onPostExecute it stamps the message time from the local clock and inserts the chat through activity.chatStore. It then inserts one ChatMemberUpdate per user in getKullaniciHttpListesi and calls MesajActivity.showChat. The activity now exposes these collaborators as services and helper, and the server call is saveChat. CreateGroupTask uses saveChat on services in the same way, so I am aligning this task with it rather than keeping a separate createChat path.

Only the references change. The control flow, the timestamping and the per-member inserts stay as they are. I still need to check that saveChat returns a chat carrying an id and a member list, as createChat did, because the member links use chat.getId(). A test should pin down that after a successful save the chat and one chat-user row per member exist locally, and that showChat is reached.